Several types in the ads internal package have short, meaningless names such as wj, sn, du, Wl, Qb and s7_2. They turn up across the bridge proxy, the ads helper, the work constraints, the token handling and the trigger tests, and nothing in the names says what each type is. Code that casts to them, reads flags through them or logs through them is hard to read and review. Each of these types should get a name that says what it does. Every caller and test should use the new names, and runtime behaviour should not change at all.

The proxy's callbacks read like puzzles right now. MultiProxy implements hy. Its i and x methods cast target to wj, lock on it, and pass it either an L4_2 built from the result with code 25 or a Dy built from the error message with code 8. In generate, s7_2.a(context) is called, R7_2.h.r() is checked, a p7_2 flag is taken from s7_2.ia and looked up in AdsRegistry, and otherwise a Qb is built and e(handler) is called on it. The web message listener casts to sn, pulls a du out of the sessions map, and logs failures through H_2.q. requireEmpty goes through Wl.q. The control flow is fine. The trouble is that none of these type names says what the type is.

The fix is to rename the types so the names carry their roles. hy becomes FutureCallback and wj becomes CallbackHolder. L4_2 and Dy become CallbackResultEvent and CallbackErrorEvent. s7_2 becomes AdsFlags, R7_2 becomes AdsStaticFlag and p7_2 becomes AdsFlag. Qb becomes QueryInfoGenerator. sn becomes JavaScriptSessionService, which matches the text already in its log message, and du becomes OmidAdSession. H_2 becomes ClientLog and Wl becomes CheckHelpers. I also see qj in the ads helper, which becomes AdOverlayListener. I could leave the names alone and add comments, or put thin wrappers with readable names in front of them. Comments drift and don't show at the call sites. Wrappers add a layer that every caller still has to learn, and Java has no type alias to make that cheap. A straight rename gives every call site the better name and adds nothing to the code.

I keep the change to type names only. Member names such as q, a, r, e, u1, h and ia stay as they are, as do the fields the tests touch, like sessions, id and finished. Renaming members too would double the work and make it harder to check that nothing else moved. The literal values also stay exactly as they are: the 25 and 8 codes passed to the event constructors, the log messages and the "Wrong data accessor type detected" text. The synchronized blocks in i and x keep the same structure, and generate keeps its early return after handing the request to the background executor.

The old names go away, so every reference in the project has to move at the same time. The ads helper imports s7_2 and qj. It calls s7_2.a(context), reads s7_2.a4 and s7_2.Z3 through FlagRegistry, and declares the overlay listener variable with the qj type. WorkConstraints uses Wl.l, and TaskRunnable uses Wl.k to build its token-parse log line. The trigger test constructs an sn and casts to du. A reference I miss will fail to compile, which makes it easy to find. Anything that looks classes up by string name, such as keep rules, reflection or serialized data, won't fail that way, so I still need to search the project for the old names as strings.

One detail to watch: CheckHelpers has to keep all three of its members, q, l and k, because each one has a caller somewhere. AdsFlags has to keep a, ia, a4 and Z3 for the same reason.

For testing, the main guarantee is that postMessageStartsAndFinishesSessions still passes with the renamed types. Posting startSession should register an OmidAdSession under "s1" with the matching id, and posting finishSession with no adSessionId should leave it unfinished. It would also help to pin down that i delivers a result event with code 25 and x delivers an error event with code 8 to the holder while its lock is held. That way a later change to the event types can't quietly alter what gets delivered.